The stats classes are cluttered with explicit double casts in places where an operand is already a double, such as 100.0 or 3.0. This makes the strike-rate and match-point formulas in BattingInnings harder to read. They should read cleanly and produce exactly the same values.

In BattingInnings, calculate() divides runs * 100.0 by balls cast to double. matchPoint adds balls cast to double over 3.0, and the rate term divides smartRuns * 100.0 by balls cast to double. Each of these numerators or divisors is already a double literal or double product, so Java promotes balls to double anyway and the casts do nothing. I am dropping them. I am not reworking the expressions, because the aim is readability with unchanged numbers. The same cleanup fits the bowling and batter stats classes, where the removable casts have a double on the other side, such as the left cast or 1.0. In BowlingStats I also give new ArrayList its diamond.

Edge cases stay the same. The balls != 0 guard still leaves strikeRate at its previous value when no balls are faced. Zero balls still fall back to 70 in the rate term. The clamp to 0.0 remains in place. Division stays floating point, so 30 balls still add 10 points rather than an integer-truncated value. A test should pin strikeRate for a non-divisible case, such as 10 runs off 3 balls, and the 35-ball, 20-smart-run example of about 18.2 points.